After I make a move, the board accepts new clicks while the AI is still computing its reply on a separate thread. That lets a player start a second move before the AI answers. The board should stay locked until the AI has played.

In the mouse handler, when CB.getKEY() is true, I close the lock with CB.claseKEY() before touching any state. If a move is completed, I show the status and call ai(). ai() runs on its own thread, so control comes straight back. The handler then falls through to CB.openKEY() and prints "KEY:on", reopening the board while the AI may still be thinking. The lock therefore protects only the synchronous part of the handler, not the AI's reply.

My fix is to return immediately after ai() in the move branch, so the lock stays closed, and to update the two comments to match. Clicks that don't produce a move still reach openKEY() as before. This only works if the AI thread itself calls openKEY() once it has played its reply, including when the game ends or an error occurs. I still need to check that, because otherwise the board stays locked forever. A test should confirm that clicks are ignored until the AI move lands and are accepted afterwards.